Every caller of PageMessageParse's parse and parseNokeep has to catch or redeclare the checked IOException, which clutters the statistics parsing code. Both methods should be callable without a throws clause. Read failures should still surface as the same exception and never become partial text.

Right now parse and parseNokeep both declare throws IOException. That exception comes from getting the stream through BaseHttpInputStream.getInstance().getInputStreamNoKeep(url, param) and from reading it into a StringBuffer. The old comment promises that a failed request or read ends in IOException and never in partial text. I want to keep that behaviour but take the checked declaration off the signatures. Lombok's @SneakyThrows does this: it drops the need for the throws clause while the original IOException still propagates unchanged. That is better than wrapping it in UncheckedIOException, which would change the exception type callers see. With the clause gone, the java.io.IOException import is no longer needed, and I'll update the doc comment to match.

Callers that catch IOException explicitly will stop compiling, because javac rejects catching a checked exception that the try body can't throw. Those call sites probably live in other files and need a look and an edit. The project also needs Lombok on the classpath. A test should confirm that a failed fetch still throws IOException and does not return a partial string.